The statistics code opens the statistics frame by passing the bare number 14 to setCurrentFrameVisible, and it switches to the events frame with a bare 13. These magic numbers are scattered across many classes, are hard to read, and break silently if frame numbering changes. Every call should name the frame it opens.

In UsageChartObject, when the chart filter is not custom, the code calls resetToCustom and then XIVDesktop.getInstance().setCurrentFrameVisible(14). The same literal 14 appears in TimeChartObject, ObjectDialogBG, StatisticsMainButton, ChartRenderer and several StatisticsFrame methods. ChartRenderer also passes 13 to XIVPortal.switchToFrame for the events view. Nothing at the call site says that 14 means the statistics frame. I want named frame identifiers in XIVLayout, STATISTICS_FRAME and EVENTS_FRAME, so that each frame index has a single source.

I am not using a local constant in each chart class, because that would still scatter the number. Each file that uses the new names also needs an import of com.obtaren.XIVLayout. The constants must hold exactly 14 and 13, so nothing changes at runtime. I still need to check whether XIVLayout already defines frame indices that these should match. A test should check that STATISTICS_FRAME equals 14 and EVENTS_FRAME equals 13. It should also confirm that the usage filter reset still brings up the statistics frame.